Several test classes build the login screen by hand. Each one copies the same intent with an empty token, an empty mode and a TipoStart value. The tests should open the login screen one shared way, so the launch setup stays consistent and is edited in one place.

In AccountRulesTest, loginAfterA101GoesToMainActivity builds an Intent against RuntimeEnvironment.getApplication() for Login_Activity. It adds empty "Token" and "Modo" extras and TipoStart "normal", then runs it through Robolectric.buildActivity(...).setup().get(). AccountsTest, WebPagesTest and signIn in AppTestBase do the same thing with "Return_calback". The only part that changes between copies is TipoStart, so I'll put a helper on AppTestBase that takes that value and returns the set-up activity. signIn can use the helper too. Two fixed wrappers, one for the drawer start and one for the 101 start, would read no better, even though they would keep the odd "Return_calback" spelling in one spot.

Each caller then drops its own imports. WebPagesTest no longer needs Intent, Robolectric or RuntimeEnvironment. AccountsTest drops RuntimeEnvironment, but it keeps Robolectric because it still uses it elsewhere. In this file I also need to check whether Intent, Robolectric and RuntimeEnvironment are still used anywhere. The tests should behave exactly as before: typing, tapping B_enviar, and the MainActivity assertion all stay unchanged.